The suspend-state classes, such as SuspendContinuation5 for SuspendStepper.step, extend a project-local Continuation3 base rather than the Kotlin coroutine runtime's continuation types. They should work with the real coroutine machinery so suspended calls interoperate with Kotlin's continuations.

Right now SuspendContinuation5 extends Continuation3, and its constructor takes a Continuation3 completion, passes it to super, and stores the SuspendStepper owner. It keeps a state object, a first field holding the resumed value, and an int second that acts as the label. Because everything is typed against Continuation3, these frames probably cannot be handed to, or resumed by, Kotlin's runtime. The same pattern repeats across many sibling frames, including ContinuationTask, ValueContinuation, SuspendedCall, RouteContinuation and SuspendContinuation14.

I am going to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I will move to ContinuationImpl and not keep a local base, because it already provides the completion chaining the super call depends on. The sibling frames need the same edit, so no Continuation3 parameter is left behind. Callers that pass a Continuation3 still need a look to confirm they now supply a Continuation. A test should check that a frame built around a real Continuation completion compiles and resumes through the owner's step logic.